The search query handler starts its search coroutine through a helper call with unclear names and magic arguments (jb.q_2.E, b3.l_2.m, a trailing 3). It should call the standard coroutine launch on the view model's scope directly, with the same behavior, so readers can see what scope and start mode are used.

Right now, when a new search begins, the handler resets shopifySdk.primaryCursor and secondaryCursor to "start" and clears searchViewModel.firstItemId. It then passes a SearchContinuation to jb.q_2.E, with the scope obtained from b3.l_2.m(searchViewModel), a null, 0 and 3. Those names say nothing. The trailing 3 looks like a defaults mask, which probably means context and start are left at their defaults, and b3.l_2.m most likely yields the viewModelScope. Other screens are getting the same cleanup: b3.l_2.q becomes LazyKt.lazy with NONE, and the renamed lifecycle methods become onCreateView and onViewCreated.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(searchViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out the defaults keeps the behavior identical and states it plainly. I'm not routing through a default-args overload, because those extra mask arguments are what make the current call hard to read. The cursor resets still happen before the launch, so the order doesn't change. A test should confirm that a new query resets both cursors and firstItemId and then starts exactly one search on the view model's scope, which is cancelled when the view model is cleared.